The screen classes that extend the common form base all override the same event handlers, but each names the event parameter differently. This one uses `ae` everywhere, even for `SyreLiaEvent` handlers where "action event" is wrong. Sibling screens use `event` or `ev`. The handlers should use one consistent parameter name across these screens so they read alike and can be compared side by side. Behaviour must not change: F-key handling, confirm, change and focus-loss processing should work exactly as they do now.

This form overrides a set of handlers from its base class. There are the F-key handlers, from `btnF3_actionPerformed` through `btnF12_actionPerformed`, which take an `ActionEvent`. There are also `onChangedShori`, `onConfirmShori`, `isCurrentSet` and `onFocusLostShori`, which take a `SyreLiaEvent`. Every one of them names its parameter `ae`. For the `SyreLiaEvent` handlers that name suggests an ActionEvent that is not there. In the other screens I'm touching, the same overrides call the parameter `event` or `ev`. Reading `onConfirmShori` in several screens at once means translating names in my head each time, and that is the friction I want gone.

I'm settling on `e` as the one name in every screen. It is short and works for both `ActionEvent` and `SyreLiaEvent`, so one name fits every handler. It also avoids the `ae` implication. I considered keeping `event` in the screens that already have it and only changing this file. That would still leave at least two spellings across the family, and the point is to remove the variation, not just fix the worst name.

The work is a rename of the parameter and every use of it inside each method body. In `onConfirmShori` there are many uses: `Index`, `Source`, `Command` and `ChangeFlg` on the event are read throughout the dispatch chain. The event is passed into `checktxtdendt`, `checktxtKamoku`, `checktxtBumon`, `checktxtTorihikisaki`, `checktxtHojokamoku`, `setDefZeikbnByhkamoku`, `checktxtZeikbn`, `checktxtKingaku`, `checktxtZeigaku` and `checktxtTekiyo`. It is also used to index the text field arrays. The Shift-gated calls to `super.btnF3_actionPerformed` and `super.btnF4_actionPerformed` pass it through as well. Missing one use would not compile, so the compiler catches that. The inline comment in `onConfirmShori` that says "ae.Index is a screen row" should follow the rename so it still names the real variable. Comments elsewhere that mention `event.Index` in prose are explanations and can stay.

The real risk with renaming to a single letter is shadowing. If any of these method bodies, or an anonymous class or lambda inside them, already declares a local or catch variable `e`, the rename either fails to compile or quietly binds to the wrong thing in an inner scope. I need to scan each method body in full, including the parts I'm not editing, such as the middle of `btnF6_actionPerformed` and the dialog handling in `btnF5` and `btnF8`. I'm looking for `catch (... e)` or nested declarations of `e`. It's the same check for any field named `e` on the class, which the parameter would hide. Because these are overrides, parameter names do not affect dispatch, so the base class and callers need no change.

The other screens get the same treatment, for example the passbook, single-entry and new-format slip screens. Their `onConfirmShori` and `onChangedShori` become `e`, and the passbook screen's `@param` Javadoc tag is updated to match. Other overrides in those files, and screens I haven't opened yet, probably use their own names too. Those still need a look so the family ends up uniform rather than partly converted.

For testing, the main guard is that everything compiles and the behaviour is unchanged. Useful regression checks are these: F3 and F4 with and without Shift still route to the base class or clear the selected line as before. Enter on the last row's description still scrolls when more records follow and stays put otherwise. Changed rows are still written back through `MyArray.update`. Focus loss on a reference field still detaches its popup list.